The Robolectric job tests label their sections with numbered job codes. The class Javadoc reads "Jobs J20–J23: …" and the section dividers read "J20 show/hide", "J21 sort", and so on. Sibling test classes also put codes like "j2_" in method names. These codes point to no numbering anyone can find in the code, so they confuse readers and go stale when tests move. Comments should describe what each section covers in plain words, with no job numbers.

OrganizeWidgetJobsTest opens with a Javadoc that lists "Jobs J20–J23" before naming its topics: show/hide, sort order, widget configuration, widget update and removal. Its section dividers do the same: "---- J20 show/hide ----", "J21 sort", "J22 widget configuration" and "J23 widget update and removal". The descriptive text already says everything useful. The J-numbers only make sense next to an outside numbering scheme, which probably lives nowhere in the project. If they stay, anyone adding or moving a test has to keep that sequence right across several classes. I'll drop the numbers and keep the descriptive words, capitalising the first word of the Javadoc so it still reads as a sentence. No test logic, assertion or method name in this class carries a J-code, so the edit touches comments only and behaviour stays the same.

The same cleanup has to land consistently in the sibling classes. DetailGroupJobsTest, SettingsBackupJobsTest, MainListJobsTest and CardEditJobsTest each have a ranged Javadoc and numbered dividers; SettingsBackupJobsTest also has ranged ones such as "J27–J29 settings". MainListJobsTest and CardEditJobsTest also prefix method names with "j1_", "j2_", "j9_" and so on, and those need renaming. Renames can clash if two tests end up with the same name, so I'll check each class for that. I also need a search of the rest of the test sources for leftover J-codes or references to the old method names. No new test is needed; the existing suite still has to compile and pass unchanged.